The renrorio place screen cannot start a transfer on its own, because nothing in the place-detail navigation layer can open the create-transfer flow on its behalf. The navigation implementation that already launches place-detail screens should provide that capability, so transfers can be started from the renrorio place screen too.

PlaceDetailNavigationImpl implements only PlaceDetailNavigation. It already receives, through its injected constructor, a CreateTransferFragment.TransferCreator and a PlaceFragment.Factory, and it exposes FragmentEffect actions such as assignedPeople and auditInventory. The renrorio module defines a TransferFactory contract, probably so PlaceFragment can ask for a transfer screen without depending on onekey.places.transfer. No class here fulfils that contract yet.

I plan to have PlaceDetailNavigationImpl also implement TransferFactory instead of writing a new adapter class. It already holds transferCreator and the instantiateFragment helper, so it is the natural place for this, and the new override can probably go through transferCreator. I still need to check the exact members TransferFactory declares and implement them. I also need to update the DI bindings so TransferFactory resolves to this implementation, and check that renroRioSource hands it on to PlaceFragment. A test should confirm that the injected TransferFactory is this class and that asking it for a transfer produces the create-transfer fragment.